The generated parcel code for our attendance models, such as AttendanceStatistics, TeamPerson, PersonInfo and Scheduling, calls its helpers through one-letter names. The string adapter is `x`, the double adapter is `c`, and both reading and writing go through overloads of `a`. A read and a write look almost the same, so it is hard to check that each class reads fields in the order it writes them. I want these call sites to use descriptive names that say what each helper does and whether it reads or writes. The parcel format and the field order must not change.

Right now `PaperParcelAttendanceStatistics.createFromParcel` reads 21 values into p0 through p20. Every String comes from `StaticAdapters.x.a(source)`. The headPic list in the fourth slot and the footprints list in the last slot come from `Utils.a(source, ...)` with the class's list adapters. `writeToParcel` mirrors this, with `StaticAdapters.x.a(value, dest, flags)` for each getter and `Utils.a(list, dest, flags, adapter)` for the two lists. The comments already warn that a parcel has no field names, so a read and a write that drift apart shift every later value silently.

The trouble is legibility, not behaviour. The same name `a` serves as reader and writer on the string adapter, and again as reader and writer in `Utils`. The only way to tell them apart is the argument count. Nothing in `x` says it handles Strings, and nothing in `c` says it handles Doubles. The correctness of these classes depends entirely on read order matching write order. A reviewer has to compare two long columns of near-identical calls, and the direction of each call is the very thing that is hard to see.

I'll rename rather than wrap. I could add local helper methods in each class or switch to raw `Parcel.readString`, but that changes more than it needs to. It could also change how nulls are encoded, because the adapters and the nullable list helpers probably write their own presence markers. Giving the shared adapters and utility methods honest names keeps every byte on the wire the same. The string adapter becomes `STRING_ADAPTER`, with `readFromParcel` and `writeToParcel`. The double adapter becomes `DOUBLE_ADAPTER`. The `Utils` pair becomes `readNullable` and `writeNullable`, so the null-tolerant list handling is visible at the call site.

This is a cross-cutting rename, so the definitions in `StaticAdapters` and `Utils` have to change too, and I still need to check where they live and who else calls them. Every generated parcel class must move together. `PaperParcelTeamPerson` has three trailing lists, including `PERSON_TRAVEL_V_O_LIST_ADAPTER` and `PERSON_LEAVE_V_O_LIST_ADAPTER`. `PaperParcelPersonInfo` builds `STRING_LIST_ADAPTER` from the string adapter as a constructor argument, not a call, so a search for `.a(` alone would miss it. `PaperParcelScheduling` reads Doubles through `c`. If any class is left on the old names, it will not compile.

The main hazard is reordering by accident while rewriting each line. In this file the order must stay empId, value, sex, headPic, empName, and so on through attCardNum, followed by the footprints list. The list goes last both when written and as the final constructor argument. Null Strings and null lists must keep their present round-trip behaviour, so I won't touch the adapter internals beyond renaming them. Both list slots must still go through the nullable helpers, not a plain list adapter.

A test should pin this down by round-tripping an AttendanceStatistics through a real Parcel. Each of the String fields should get a distinct value so that a one-slot shift shows up as a swapped field. It should also cover both lists non-empty, both lists null, and some Strings null, then check that every getter returns what went in. The same pattern is worth applying to TeamPerson, PersonInfo and Scheduling. For Scheduling that means null and non-null `workTime` and `addWorkTime`, since those go through the renamed double adapter.